The text colour picker in the text editing screen, and the matching picker opened from the main screen, are built through a set of single-letter classes and methods under com.valratro.gaudesigns (b.a(...).a(...).b(...).c(...)). Nobody can tell from that code what each call sets, which makes the picker hard to maintain or extend. The picker should be built through the readable colour picker library API instead. It should look and behave exactly as it does now: same title, initial colour, circle wheel, density, OK and Cancel buttons, and the chosen colour applied to the text.

Right now loadGoogleNativeAd in TextActivity, despite its name, builds a colour picker dialog. It chains calls on com.valratro.gaudesigns.ad.b: a(context), a(title resource), b(textColor), a(a CIRCLE constant from ac.c.a), c(6), and a(listener) with an ac.e callback. Then come two more a(...) calls for the OK and Cancel buttons, and a final a() that returns the Dialog. The positive callback, ad.a.a(dialog, selectedColor, allColors), dismisses the dialog and stores the colour in textColor so the picker reopens on it. Because every call is named a, b or c, it is unclear which one sets the title and which sets the initial colour. The cause is simply the unreadable API, so I want to map each call onto com.flask.colorpicker's ColorPickerDialogBuilder.

The mapping follows from the arguments. with(context) takes the context. setTitle takes the string resource. initialColor takes textColor. wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE) replaces the CIRCLE constant and density(6) replaces c(6). setOnColorSelectedListener takes an OnColorSelectedListener.onColorSelected in place of ac.e.a, and the body stays empty. setPositiveButton takes a ColorPickerClickListener.onClick with the same three parameters. setNegativeButton keeps the plain DialogInterface.OnClickListener, and build() replaces the final a(). The bodies of the callbacks and the surrounding try/catch stay as they are. I am not renaming the method, because callers probably rely on it, and a rename is a separate concern.

The four imports need adding. MainActivity.showBackPressInterstitialAd uses the same chain and gets the same treatment so both screens match. Other code may still reference the old com.valratro.gaudesigns classes, and that needs a look before they could be dropped. The Gradle setup also probably needs checking to confirm the library dependency is declared. A test should pin down that the dialog opens on the current textColor, shows the circle wheel, updates textColor on OK, and leaves it unchanged on Cancel.